The playback wrapper's accessor for its underlying KGFile is called getFile(), which is vague and easily confused with plain file or path accessors. Callers across playback, caching, pre-download and fix-up code should use a clearer, explicitly KGFile-named accessor so intent is obvious when reading.

Today PlaybackServiceUtil reads the KGFile through getFile() in two places. In file mode it reads the mix id and lowercase hash from the wrapper's file. The other spot returns the current talle rel's file after fetching it from the playback service. The same getFile() call shows up in MusicAccompanyHelper, PreDownloadTask, SongElementLoader, FixMusicManager, PlayBufferCacheManager and NetPlayCacheManager. The name is ambiguous next to accessors like getFileLocalPath() and getFileKey(). The accessor is being renamed to getKgFile(), so every call site has to switch to it.

This is a pure rename. The null checks, the MissingCurrentException/RemoteException handling and the return values all stay as they are. I am not adding a deprecated getFile() alias, because leaving both names around would bring back the confusion. The compiler should then flag any caller I miss. The remaining files, which probably include the wrapper class itself and possibly AIDL or interface definitions, still need a look. Existing tests that cover the file-mode hash lookup and the current-file retrieval should keep passing unchanged.